Lifecycle state checks across the codebase compare against a separate enum, `LifecycleState2`, instead of the standard `Lifecycle.State`. We want every such check to use `Lifecycle.State` so there is one source of truth for lifecycle states. That avoids mismatched or duplicated state definitions.

In `TaskRunner`, the guard before handing out a `NavBackStackEntry`'s `SavedStateHandle` first fails if the entry is not added. It then fails if `lifecycleRegistry.currentState` equals `LifecycleState2.DESTROYED`. The same enum appears in other equality checks, such as `BackCallbackRegistrar` (DESTROYED) and `SavedStateRegistryController` (INITIALIZED). It also appears in several `compareTo(... RESUMED) >= 0` checks. Keeping a parallel enum invites drift, so I'm switching these comparisons to `androidx.lifecycle.Lifecycle.State` and importing `Lifecycle` where it is missing.

I'm not wrapping or mapping between the two enums. A conversion layer would keep the duplicate alive. The edit here is just the `DESTROYED` constant plus the import. Both failure messages and the branch order stay as they are. Probably the registry's `currentState` field needs to be typed as `Lifecycle.State` for the equality to hold. I still need to check that, and also that the remaining `LifecycleState2` uses elsewhere are migrated. A test should pin that accessing the handle on a destroyed entry still fails with the destroyed message.